The GUI tests for the main panel repeat the same few steps again and again: press run or trot, type each value the program asks for, then wait until the machine reports "CS41B has halted normally." The copies have drifted. Some wait for "CS41B is waiting for input." before typing and others do not, and the single-step case types its value without first waiting for the input prompt. I want each run-to-halt scenario written once in a short, uniform form, and the step-with-input case made explicit about the prompt, so the tests read clearly and behave the same way everywhere.

Right now every test that runs a program to completion spells out `press(button)`, one `type(...)` call per input value, and then `awaitStatus("CS41B has halted normally.")`. The sum test alone does this several times with the run and trot buttons. One copy waits for "CS41B is waiting for input." before typing and the rest go straight to typing. There is also a run from IC 0006 that needs no input at all and only presses and waits for the halt. None of the later assertions depend on how those steps are written. They check console text, the IC and instruction text.

I plan to add a small helper that takes the button and a varargs list of values. It presses the button, types each value in order and waits for the halt message. The no-input run then becomes a call with only the button, and the repeated blocks in `haltedRunAndTrotRestartAndStepResets` shrink to one line each. I thought about having the helper always wait for the input prompt first, but that cannot work for the zero-value call, because that program never asks for input. Waiting only when values are given would add a branch just to keep one old line. The other copies already type without that wait, so dropping it from the first run matches how they behave. That probably relies on `type` coping with input that arrives before the prompt, and I should confirm that in its implementation rather than assume it.

The single-step case is different and stays written out. It presses step, types "3", then expects "CS41B is paused." and IC 0004. There I will add an explicit wait for "CS41B is waiting for input." before typing, so the test states the state the machine must reach before the value is useful. The machine tests have the same kind of repetition in their try/step/fail/catch blocks, which I am tidying up in the same spirit there.

The existing assertions are the safety net, and I will leave them as they are: the full console transcripts such as "CS41B wants a value > 5…CS41B says > 12\n" and "CS41B says > 7\n", the `endsWith` checks for "says > 4" and "says > 6", and the IC checks after the runs. If they still pass, the helper sends the same inputs in the same order and waits on the same halt status as the inline code did.